The camera code reader dialog has three problems. When more than one barcode is in view, the live preview comes back but scanning apparently does not resume, so the user gets stuck. The close button does not reliably dismiss the dialog. The "no bar code / QR detected" hint does not appear. Users should always be able to close the reader, see the hint, and keep scanning after an ambiguous frame.

In the multi-barcode branch, the dialog hides cameraViewResult, clears its bitmap and makes the CameraView visible again. It never calls scheduleCooldown, though. That helper is what lets the next frame be analysed one second later, and the no-result path probably relies on it already. So after an ambiguous frame nothing seems to let analysis continue. I'll call scheduleCooldown at the start of that branch and reword its comment to cover "no single code" rather than only "nothing found". Its own guard returns early when cooldown is already set, so a timer that is still pending won't be queued twice. That makes the extra call harmless if a timer is already pending. The close button listener calls navigator.d(), and the snackbar builder ends in .P(). Both names are unclear and neither is the usual dismiss or show call, so the dialog probably isn't closed and the Snackbar is probably never displayed. I'll use navigator.dismiss() and Snackbar's show().

For tests, I want to pin down four things. Two barcodes in one frame should leave the preview visible with the result image cleared, and one more frame should be analysed after the cooldown. A single barcode should still deliver its displayValue through setResultValue under CameraReaderDialog.TAG. Tapping closeButton should dismiss the dialog. An empty scan should show the no_bar_code_qr_detected snackbar.